The settings screens are cluttered with explicit casts on values that are already typed. Examples are spinner items, label values, deep copies and originalData. These casts hide the real types and add noise. Remove the unnecessary casts across these repositories, fragments and view models so the code reads cleanly and relies on the declared generic types. Behaviour must not change.

In the image control repository, the spinner handler still casts each item to String before handing it to setEnhanceRegional, setPalette and setFusion. The item is the one at the checked position of spinnerItem.getItems(). Those casts only make sense if getItems() hands back raw Objects. The same habit shows up elsewhere: String casts on getLabelValue().getValue(), an Integer cast on getCheckedPosition().getValue(), a NetWorkBaseInfo cast on DeepCopyUtils.copy, and an IoAlarmBean cast on originalData. The cleanup depends on these APIs now being generically typed so the compiler already knows the element types. Before dropping a cast, I need to confirm that each getter's declared type really matches the target. Otherwise the compile breaks.

I am keeping the existing (int) cast on getCheckedPosition().getValue() in this file. Dropping it would depend on auto-unboxing, and that is a separate question. Control flow stays exactly as it is, including the early return after setPalette. A plain build is the main check. A quick test that selecting a palette, fusion or region option still stores the chosen label would confirm nothing else moved.